The RTSP task compares ITX codec frame types against bare numbers: 4 and 8 for end-of-stream, 0x0A for audio. Readers have to guess what each value means, and it can drift from the codec header definition. These checks should use the header's named frame types so the intent is clear and matches the rest of the RTP code.

Right now ITXRTSPTask calls sdkHandler.receiveEOF when icodec's frame type is 4 or 8. It routes a frame to audioQueue with a non-blocking offer when the header's frame type is 0x0A. Only a comment says 0x0A means audio, and nothing says 4 and 8 are the end markers. Alongside this, DvrRtpClient's frame-type mapping and its 24-byte header length are moving to names on ITXCodecHeader, so this file should point at the same constants instead of keeping its own copies of the values.

I'll swap each literal for ITXCodecHeader.NF_FRAME_TYPE_END, NF_FRAME_TYPE_ENDDATA and NF_FRAME_TYPE_AUDIO. Behaviour only holds if those constants really equal 4, 8 and 0x0A and have a type that compares correctly with getFrameType(), so I still need to check their definitions. The existing audio comment can stay. A test should confirm that types 4 and 8 still trigger receiveEOF and that 0x0A frames still go to the audio queue.